The city picker popup used for single tickets still builds on an older list-adapter base class and item-spacing decoration whose API is hard to read: single-letter methods and an unexplained context field. The neighbouring product and interest pickers are moving off these in the same pass, so the old types are on their way out and this popup has to follow. Otherwise it blocks the build and stays the last place anyone has to decode. The popup should look and behave exactly as it does now: same grid, spacing, highlight and tap handling.

Right now `CityAdapter` extends `b_2<CityCode, e_2>`. Its constructor registers `R.layout.item_product` as view type 0 through `a(0, ...)`. Binding happens in an overridden `a(e_2, CityCode)`. There, `helper.a` sets the city name, `helper.d` fetches the `TextView`, and colours are resolved through a field `p` whose meaning is unclear. `show()` pushes the list in with `adapter.a(cities)`. The grid spacing comes from `ItemSpaceDecoration`, constructed with a single pixel offset from `order_product_item_hr_space`. The logic itself is fine. The cost is that every call reads as noise.

The need comes from outside this file. `ProductSelectDialog`, `UserInterestActivity` and `AllOrderAdapter` are all moving from these types to `BaseMultiItemQuickAdapter`/`BaseViewHolder`, and the first two also to `SpaceItemDecoration`. Once the old imports go away, this popup has to move with them.

I want a mechanical, one-to-one mapping rather than a redesign:
- `addItemType` replaces the registration call.
- `convert` replaces the bind override.
- `setText` and `getView` replace the helper calls.
- `mContext` replaces `p`.
- `setNewData` replaces the data setter.
- `SpaceItemDecoration` takes the same pixel offset.

I could instead rewrite this as a plain `RecyclerView.Adapter`. That would diverge from the sibling dialogs, which get the identical treatment, and it would risk subtle behaviour changes for no gain. I could also use the adapter's own `context` field in place of `mContext`. I'll stay with `mContext` so the three pickers read the same, and leave the `context` field as is.

Several edge cases need checking:
- **Item type.** The multi-item adapter picks a layout per item type, so `CityCode` must provide one that resolves to 0. Otherwise rows get no layout and the `case 0` branch never runs. `AllOrderAdapter` swapping `c_2` for `MultiItemEntity` suggests the old base had the same contract, but I still need to confirm how `CityCode` provides its type.
- **Default highlight.** The branch that colours position 0 when `selectedCity` is null depends on `getAdapterPosition()`. I'll keep it as written, and I need to be sure no header shifts positions.
- **Null city codes.** The comparison still calls `getCityCode().equals(...)` on each item, so the non-null code requirement in the comment stays.
- **Layout manager.** `CustomGridLayoutManager` is still built from `cities.size()` before the data is set. That ordering doesn't change.

Beyond this file, I need to check two things. First, `SpaceItemDecoration` must apply its offset on the same sides as `ItemSpaceDecoration`, or the three-column grid will shift visually. Second, no other caller in the project still relies on the old decoration or adapter names, which would keep the old types alive.

A test should pin down the following:
- Calling `show` with a list renders one `item_product` cell per city, with the city name in `tv_name`.
- The cell whose code matches `selectedCity` gets the `_FD820C` colour and `shape_product_item_selected`.
- With no selection, only the first cell is highlighted.
- Every other cell uses `_111111` and `shape_product_item`.
- A second `show` call with a different list replaces the data rather than appending to it.
- The item spacing matches the dimension resource.
- Tapping a cell still reaches the click handler.